When the table's data is set more than once on the same ScrollableTableView, the header lists keep gaining more row and column decorations and more scroll listeners with every call. Spacing or dividers grow, and scrolling gets handled several times over, so the table drifts out of sync and slows down. Repopulating the table should leave it looking and scrolling exactly as it does after the first call, however often the data is refreshed.

The setup method builds fresh adapters and layout managers for the row-header and column-header recycler views each time it runs, and that part is harmless. The trouble is that it also unconditionally calls addItemDecoration with a new RowHeaderItemDecoration and a new ColumnHeaderItemDecoration, and addOnScrollListener for horizontalScrollListener, verticalContentScrollListener and verticalScrollListener. RecyclerView keeps these in lists, so every repeat call stacks another decoration, which probably multiplies the offsets it applies, and registers the same listener again. The sync listeners then fire several times per scroll and can push the other lists around repeatedly.

For decorations I'll only add one when itemDecorationCount is 0. That assumes nothing else puts a decoration on these two recycler views, which still needs a look; if something does, I'd need to track the instance instead. For listeners, the listener fields are already reused across calls, so removeOnScrollListener before addOnScrollListener is the simplest fix: removing a listener that isn't registered does nothing, and afterwards exactly one is attached. I'm keeping the attach-after-fill order so that filling the adapters doesn't trigger sync callbacks. A test should call the setup twice, then check that each header view has one decoration and that a single scroll of one list moves the others by the same amount as after one call.